A new job's repeat choices don't come from the server's app configuration. The get-app-config response carries job schedule data, but logging in only keeps the departments, limits, pages, default country and unit types. The new-job form should offer the repeat options the server defines for the chosen date.

In fetchAppData, a successful get-app-config response has its "data" object stored whole under "app_config", and that object's "unit_types" array is parsed into the session. The "job_schedule_data" object inside the same payload is never pulled out separately. So whatever builds a new job's repeat choices probably has nothing of its own to read. I'll store that object under its own "job_schedule_data" key beside the config. I'm not re-parsing the full app_config blob later, because that key is probably what the add-job screen expects to read. That still needs a look, since other files change too. If the object is absent, I skip writing it, so any stored value stays as it was.

The test logs in through the login screen so the config fetch really runs, then opens a new job. The repeat spinner should hold one entry before a date is picked and five after. The third entry should read "Weekly on <weekday>". Choosing it should send a "weekly" frequency to get-recurring-visit-details.